The beats chooser screen no longer builds. The sound list adapter, the library group and category adapters and the beats library view model now expose their state as Kotlin properties rather than Java-style setters and getters. The player-controller contract expects a `player` property, and the ad-frequency helper is imported from a different place. The group-selection handler also needs to reach into the fragment. The fragment should compile against these APIs and keep the same behaviour: browsing categories, groups and beats, premium gating, downloading and analytics reporting.

Right now BeatsFragment is written against an older shape of its collaborators. It calls `soundsAdapter?.setEnabled`, `setPlayerController`, `setSelectListener`, `categoriesAdapter!!.setOnGroupClick` and `groupsAdapter!!.setOnItemClick`. On the view model it calls `getFetching()`, `getSelectedBeatGroup()` and `getSelectedLibrarySoundGroupCategory()`. It overrides `getPlayer()` as a function. SoundListAdapter's PlayerController interface declares `val player: MediaPlayer?`, so that override has to become a property override, `override val player: MediaPlayer`, that still returns `mediaPlayer`. LoopsFragment is being moved to the same property style (`isEnabled`, `onItemClick`, `soundSource`). The direct fix is to use property access and assignment everywhere instead of wrapping the new API in helper setters.

BeatGroupSelectedHandler is an internal class in another file. It reads `fragment.soundsEnabled`, `fragment.viewModel` and `fragment.soundsAdapter`. With `viewModel` and the three adapters declared private in the fragment, those reads cannot compile. I will drop `private` from `viewModel`, `soundsAdapter`, `groupsAdapter` and `categoriesAdapter`. I could add narrow accessor functions instead, but the handler already treats these as fields, and `openFrom` and `soundsEnabled` are already public vars, so opening them keeps things consistent. `binding` stays private because the handler receives the binding through its constructor.

The adapter's old `resetCurrentSound()` is now called `stopPlayback()`. The fragment already calls `soundsAdapter?.stopPlayback()` in several places, so those calls line up. The fragment also has its own public `stopPlayback()` that just forwards to the adapter. Keeping both names the same is confusing, so I will rename the fragment's method to `stopSounds()`. Its callers in the host screens probably need updating, and I still need to check where they are.

Some edge cases. The `when` over `ChooserLevel` in the back-press handling has a nullable subject, so it needs a `null -> Unit` branch to stay exhaustive, and that branch should do nothing, like CATEGORIES. The import of `shouldShowPlayAd` moves to `AdFrequencyKt`, matching LoopsFragment. I need to confirm that resolves wherever it is used. The premium gate before download currently checks `group.isPremium`. The beat group type now appears to expose that state as `isMuted`; the name is unclear, so I want to confirm against the model that it really means "requires premium" before I rely on it. The condition keeps its shape: group not null, flag set, and `PremiumFlags.enabled` false, which shows the premium dialog; otherwise the action runs.

Some other changes follow from the interface. PlayerController has swapped `isBusy` for `fun showAd(): Boolean` and `preparePlayer` now takes a non-null listener, so the fragment's implementations of those need a look even though they sit elsewhere in the file. The download-and-play path, which builds analytics bundles with `group`, `groupCategory`, `open_from` and `beat_pos`, keeps the same keys. Only the way it reads the selected group and category changes.

For tests, I want to pin down the observable behaviour. Clicking a category while `soundsEnabled` is false must not change the selection. Setting `soundsEnabled` must push the flag into the adapter's `isEnabled`. Back-press must step from BEATS to GROUPS to CATEGORIES and return false at the top. A null chooser level must be handled without crashing. Playing a beat from a flagged group without premium must show the premium dialog instead of downloading. The analytics bundle must carry the selected group file name and category name.